When a magnet's file listing comes back with an empty files array, the caller is never told anything: no episodes are loaded and no failure is reported, so the UI waits forever. An empty listing should be reported as a failure, the same as a malformed response.

Today MagnetFilesCallback reads the "files" array from the response and logs it. Only when its length is greater than zero does it build the EpisodeEvent array and call onLoaded with the hash. When the array is empty, the if block is skipped and the method returns normally. That means neither onLoaded nor onFailure is called on premiumCallback.loginCallback.callback, so whatever is waiting on the result is left hanging. A missing key or a malformed entry already lands in the catch block, which reports onFailure("no files").

I'll add an else branch that calls onFailure("no files") through the same callback chain. Using the same message lets the caller handle an empty list and a broken response the same way. I'll also correct the comment that describes the empty case. A test should pin down that an empty files array produces exactly one onFailure("no files") and no onLoaded. It should also check that a non-empty array still calls onLoaded once with the hash.